The view binding classes for the VIP and search screens, including the multi-location branch row, rely on an in-house helper, TextBindingAdapters, and an in-house ViewBinding interface. The helper's name suggests text binding, and across files its lookup method goes by different names (findChildViewById, findView, findChildView). One binding even implements an interface with the unclear name jb6. These classes should use the standard AndroidX view binding interface and lookup helper instead. That makes them interchangeable with library-generated bindings and usable by code that expects the AndroidX type, and it removes one-off utilities. Binding behaviour must stay the same.

Right now ItemVipMultiLocationBranchBinding implements a ViewBinding interface that lives in the package named unnamed. Each required child is looked up through TextBindingAdapters.findChildViewById, which takes the id first and the root view second. Every lookup is cast to its declared type: Flow, TextView, InfoBadge or ImageView. Each one is checked for null, and the check breaks out of the missingId block so that the bind fails. The root ConstraintLayout is not looked up at all; it is cast directly from rootView as branchContainer. Error reporting goes through BindingErrors, also from the unnamed package.

The problem is consistency. The sibling bindings reach the same kind of lookup through differently named helpers. The Mobee banner uses a generic findView without casts, and the chat info binding uses findChildView and implements jb6. None of these names tell a reader they are doing the standard "find a child by id under this root" step. Because the interface is not the AndroidX one, these bindings cannot be passed to anything typed against androidx.viewbinding.ViewBinding. I want every binding class on androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, so they read exactly like bindings the build plugin would produce.

I could keep TextBindingAdapters and just rename its methods, or make it delegate to the AndroidX helper. That keeps an extra layer that only forwards calls, and it does nothing for the interface type. Calling the library directly is simpler and drops the custom interface in the same step. BindingErrors has no counterpart that I am touching here, so I leave that import as it is and keep the same failure path.

The argument order flips from (id, rootView) to (rootView, id). The two parameters are an int and a View, so a swapped call will not compile. I don't need to worry about silent mistakes. The AndroidX helper is generic in its return type, so the existing casts are redundant but harmless. I keep them, and ClassCastException still surfaces for a view of the wrong class, as it would without them. In the banner binding the declared type now drives inference, as it did with findView. One thing that still needs a look is whether the old helper searched the root itself or only its descendants. In this file the root is taken by a direct cast, never looked up by id, so that case probably doesn't arise here. The Flow helper keeps needing its own ID in the layout, and both badges stay required even though only one shows at a time.

Beyond this file, every binding still importing TextBindingAdapters, ViewBinding or jb6 from unnamed has to switch over, including FragmentVipBinding's optional lookups. Those have no null check, and their nested ItemVipSpecialBadgeBinding is built only when the view is found. The modules involved need the AndroidX viewbinding artifact on their classpath. Any callers typed against the old interface have to move to the AndroidX one. After that, the old helper and interface can probably be deleted once nothing else refers to them.

A test should inflate the branch row layout and confirm that bind returns a binding with every field non-null. It should also check that bind fails through BindingErrors when a required view such as branchBadgeClosest or badgeFlow is missing. For FragmentVipBinding, it should check that a missing optional view like conquestBonus leaves a null field without failing the bind.